Callers fetch managers from ManagerProvider with bare numbers such as getManager(6) or getManager(2). The number alone does not say which manager comes back, and a wrong number only fails at the cast. Callers should ask for managers by readable names instead.

In SettingScreenFragment, both newInstance and the fallback in onCreate call ManagerProvider.getManager(6) and cast the result to PowerTimeManager. The mapping from 6 to the power-time manager lives only in the provider, so a reader has to know it by heart. A mistyped index compiles fine and surfaces as a ClassCastException at runtime. The same pattern runs through the codebase: 1 for the application-state manager, 2 for configuration, 3 for download, 5 for log, 8 for server. So the fix belongs in ManagerProvider itself, which should expose named constants such as POWERTIMEMANAGER and CONFIGMANAGER.

I'm keeping the numeric getManager signature and not adding typed getters like getPowerTimeManager(). That keeps the edit small and mechanical across many call sites. The constants must hold exactly the old values so each lookup returns the same object. Other callers already use the named constants, and I should check that no bare indices remain. A test should confirm that each constant resolves to an instance of the expected manager class.